The Save As PDF dialog still reaches the block behind the current design view through the old `getTopFunction()` accessor. The model's accessors are being renamed across the UI, so the dialog must follow. Both the default PDF file name and the `-hierarchy` cell name for non-root views need to keep working.

SaveAsPdfDialog gets the block behind the design view from `designView.getBlock()` and asks it for `getTopFunction()` in two places. The first builds the default output path from the user directory plus that block's name and ".pdf". The second applies only when the view is not the root. It casts the same object to Component2 and passes it to `RsbDiagramTree.getRelativeName`, which supplies the cell for the `-hierarchy [get_bd_cell ...]` part of the command. Other UI code is moving to the new accessor names, such as `getOwnerBlock()` and `getParentBlock()`. In the same way, this dialog should call `getBlock()` instead of `getTopFunction()`.

I'm making a straight rename in both places. The name and the Component2 cast stay exactly as they are. I still need to check that `getBlock()` returns the same object `getTopFunction()` did. I also need to check that it is still a Component2, or the cast will throw. A test should cover three things for a hierarchical view: the default file name, the `-hierarchy` cell path, and that a root view adds no hierarchy option.